The comic DIY "done" screen, which uploads the finished picture to the selected OC's album, no longer fits the project. Several of its imports point at old package locations for the Rx scheduler helper, density and error-dialog utilities, the loading helper and the user module. Its upload chain also calls operators and a logger through short names whose meaning is unclear. The screen should use the current locations, standard RxJava operator names and the logger the other screens use. Its upload behaviour, success handling and error handling must stay exactly as they are.

The upload flow in ComicDiyDoneActivity does four things. It requests an album upload token for the file's content type. It pushes the file with OssUploader to the first token's presignUrl and passes accessUrl along. It builds an UploadAlbumPictureReq for the picked OC, using a cloned UserId whose ocid is set from mSelectedOc, and calls uploadAlbumPicture. Finally it subscribes with a success callback and an error callback. The steps are written as K3, v2, C0, s and f, and the error is logged through h_2.m. None of these names say what they do. Several imports also refer to packages that the neighbouring screens no longer use for the same classes.

Each call's role follows from what it receives. The K3 block returns a plain value (accessUrl), so it is map. The v2 block returns another API call, so it is flatMap. C0 takes the result of RxSchedulers.ioToMain(), a transformer, so it is compose. s takes FragmentScopeProvider.autoDisposable(...), a converter, so it is the `as` step. f takes two lambdas, so it is subscribe with onNext and onError. The logger call passes a message and a throwable, and it becomes XLog.e, the logger AllIslandsTabFragment and TemplateDetailActivity use. I will rename the calls one to one and keep their order. Rewriting the chain, for example moving the blocking OssUploader.upload out of map, would change threading and timing. That is outside this change.

For imports, I follow the layout the other migrated files use. RxSchedulers moves to app.rx.cache. DensityUtils and ErrorDialogHelper move to com.pritanix.lorsaza.util. LoadingHelper moves to com.pritanix.lorsaza.common. UserModule moves to app.core.common.user. FragmentScopeProvider already comes from base.lifecycle here, so it stays. The other callers in this migration, including AllIslandsTabFragment, MainTemplateTabFlutterFragment and TemplateDetailActivity, have already had the same treatment. I still need to check that every target package really exports these classes under these names.

A few edge cases matter. compose has to stay before the auto-dispose step so the IO and main-thread scheduling applies to the whole chain, including the upload inside map. The `!!` on filePath and the clone-and-cast of UserId stay as they are. Using `.as(...)` from Kotlin needs a look, because `as` is a Kotlin keyword.

A test should cover both outcomes. On success, the loading dialog is dismissed, the dialog is shown with the OC's nickname, and the OC page opens on tab 3. On failure, the error is logged, loading is dismissed and ErrorDialogHelper.showError receives the throwable. It should also check that accessUrl from the token step is what the album request receives.